When a subscription asks the app to reset, the app stops the VPN, removes every subscription, and then re-imports from the given URL. The settings part of that reset still goes through an older settings holder and its own state. Settings now live as one settings object whose fields read from preference storage, so the old path no longer fits. After a reset, every setting should read its default, in the running app and in storage. The re-import should then start from that clean state. A few neighbouring reads in the same dispatcher also need to match how those objects expose their data now.

Today the reset branch takes the view model's `SettingsStore`. Under its lock it runs a compare-and-set loop on the store's state, swapping in a new `Settings2` built over the same storage, and saves whatever value it reads back. Only after the lock is released does it call `pelmeToApp2.storage().clear()`. The sequence replaces the object, saves it, and clears storage. The fresh object reads defaults only because the clear happens afterwards, outside the synchronized block.

The app's settings are now the `Settings2` that `pelmeToApp2.getSettings()` returns. Its fields read their preference storage through flows. Replacing the instance would not reset anything for code that already holds it or collects its flows. What I want instead is to clear the stored values so that every field falls back to its default. That belongs on `Settings2` itself, as `reset()`. I call it while holding the settings object's lock, which keeps the clear inside the critical section instead of after it.

I'm not porting the compare-and-set loop onto the new object. With a single long-lived settings instance there is no state cell to swap, and a second call to clear storage would be redundant once `reset()` does it. I'm also dropping the separate `storage().clear()` call. I still need to confirm that it cleared only the settings' storage and nothing else that a reset should wipe. Once nothing here uses `SettingsStore`, its import goes too.

Several neighbouring reads change at the same time:
- The subscription manager's state is read through its `state` field rather than `getState()`.
- The update manager's session id is read through its `sessionId` field rather than `getSessionId()`.
- In case 8, the error store's value is cast to `Pair` through `Object`, since its declared type is probably no longer `Pair` directly.
- That pair is the same (url, subscription) value that `MainActivity`'s insecure-retry dialog reads, so I'll note that beside the cast.

The order of the reset stays as it is: log, stop `LimVpnService`, remove each subscription by id, reset settings, check the URL, then launch the `ImportSubscriptionTask`. The negative-sessionId guard around `abandonSession` and the swallowed failure also stay. If the error store holds null, case 8 still does nothing.

A test should pin down several things:
- After a reset, every `Settings2` field reads its default and the preference storage holds nothing.
- A collector subscribed before the reset sees the defaults.
- All subscriptions are gone.
- The import is launched with the given URL.
- Case 8 with a null pair leaves state untouched.